Many screens have a method called initWxApi that has nothing to do with WeChat. In SellhouseListUi it only binds the condition labels. The misleading name makes the code hard to read and easy to misuse. Each of these methods should have a name that says what it actually does.

In SellhouseListUi, initWxApi finds tv_condition1 and tv_condition2, keeps them in condition1View and condition2View, and wires up their listeners. The setup method calls it right after the back and add buttons are bound. None of that touches WeChat. The same misleading name shows up across many screens. There it clears cache, plays vibration, reads intent extras or sets up pagers. Anyone reading a call site would guess wrong. RentListUi and MagdebrugListUi also bind condition labels, and they extend the same HouseBaseUi.

I'll rename it to bindConditionViews. That matches how I'm renaming it in RentListUi and MagdebrugListUi, so the three house lists read alike. I'm choosing a plain rename over merging the methods into HouseBaseUi, because the lists do not all bind the same number of conditions, and they use different listeners. Behaviour and call order stay the same.

The method is public, so I still need to check for outside callers, such as click listeners or tasks that call ui.initWxApi(). If anything invokes the old name reflectively, it would break quietly. A test should check that both condition views are bound and clickable after setup.